The parameter of FileTypes.getFileType is named `file`, but the method expects a bare extension such as "png", not a file name. Callers reading the signature or its javadoc can easily pass a whole file name and silently get MISC. The name and documentation should say "extension".

Right now getFileType(String file) returns MISC for null or an empty string. Otherwise it lowercases the value and scans ALL_EXTENSIONS in order, returning the FileType at the index of the first list that holds an exact match. Only an exact element match counts, so a name like "photo.png" never matches anything. The inline comment already warns that a bare extension is expected, but the parameter name and the @param tag both say "file", which invites exactly that misuse. Renaming the parameter to `extension` and updating the javadoc fixes the mismatch without touching behaviour. I could instead strip everything up to the last dot so whole names work, but that is a behaviour change and could surprise current callers.

Since this is a pure rename of a parameter, callers probably need no change. The comment about first-match order (doc/docx give TEXT, bz2 gives ZIP) stays valid. A test should pin down that "PNG" and "png" map to the same type, that null and "" give MISC, and that a full file name is not treated as its extension.